In the SMS-code registration screen, the helper that enables or disables the submit button, and the watchers that call it, all use a "login" name, even though this screen is for registering. That is misleading to anyone reading or changing the code. The name should describe what the button does here. Separately, the status-bar setup in this activity and several others checks against a bare API number. It should use the named KitKat version constant, so the intent is readable. Behaviour must stay exactly the same.

The account and SMS-code text watchers each keep a flag, accountOk or smscodeOk. Each one also checks that the other field is not empty, and only when both flags are true does it switch the button on through enabledLogin(true). Every failure path, such as an empty account, a number that StringUtil.isMobileNO rejects, or a code that is empty or longer than 4 characters, calls enabledLogin(false). The doc comment says the helper changes colour and background together with the enabled flag. Nothing about that logic is wrong. The problem is the name, which points to login on a register screen, probably a leftover from code shared with LoginActivity. I'll rename the private method to enabledRegister and update every call site in both watchers. Because it is private, all its callers are in this class, so the rename stays local. I'm not changing the conditions, the length limit or the order in which the flags are set.

In beforeSetContent, the check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The constant has the same value, so the threshold and the flags applied (LAYOUT_FULLSCREEN | LAYOUT_STABLE) do not change. The existing comments already speak of API 19, so they stay accurate. The same bare 19 appears in LoginActivity, AboatActivity, InputPasswdRegistActivity, ModifyPasswdActivity, StartRegistAccountActivity and VerifySmsCodeActivity, and I'll swap in the constant there too for consistency. In VerifySmsCodeActivity I'll also rename the empty netReConnected override's parameters to netType and netName. The signature's types stay the same, so it still overrides the same method.

A test should pin down the button's state. It should be enabled only when the account is a valid mobile number and the code is non-empty and at most 4 characters. It should be disabled again as soon as either field is cleared. That confirms the rename kept the logic the same.